In the NoTorchesTest chunk setup, the places array size and the loop bound are a hard-coded 6 that just happens to match the torches list. Adding or removing a torch block would overflow the array or silently skip entries. Both should follow the torches array.

Right now the test builds a `torches` array of six blocks, then allocates `places` as `new BlockPos[6]` and loops `i` from 0 while `i < 6`. Each iteration computes a position spread by `3 * i` across x and z, alternates y between -64 and 319 by parity, and places `torches[i]`'s default state into the chunk. The 6 is correct only by coincidence. If someone adds a seventh torch variant, it is never placed. If one is removed, `torches[i]` throws out of bounds.

The fix is to size `places` from `torches.length` and use the same bound in the loop, so the two arrays always stay in step. I considered building a list instead, but the rest of the test probably indexes `places` by position, so keeping an array is the smallest change. The spacing and y formula already scale with `i`. With larger counts the positions may drift past the chunk at (-2, -3), though six entries stay where they are now. No assertions elsewhere need to change for the current six entries.